When a driver's GPS is switched off, the location manager still registers for location updates as if everything were fine. Nothing reports that the device settings cannot deliver fixes, so the driver is never asked to turn location on and the app waits quietly for positions that will not arrive. Whenever location updates are started, the device's location settings should be checked against the request. If they fall short, the failure should go to the existing error listener so the driver can be prompted, and location should be marked unavailable.

Today the start path in LocationManager builds a request, calls fusedLocationClient.requestLocationUpdates with the location callback on the main looper, remembers it as registeredRequest and, on first connect, saves a timestamp. It never asks whether the device's settings can satisfy that request. With the GPS provider off, the request is accepted silently. The only hint is whatever availability the callback eventually reports, and that gives the driver nothing to act on.

I will add a SettingsClient next to the fused client and build it from the same context in the constructor. Right after requestLocationUpdates, I will run checkLocationSettings with a LocationSettingsRequest built from the same request, so the check matches what is actually registered. This start path probably runs repeatedly, for example on every permission-checked restart, so I keep the task in pendingSettingsTask and only start a check when none is in flight. The completion handler is a SwitchCallback given this manager and errorListener. It has to forward a failure, typically an ApiException whose status asks for resolution, to the error listener, push false into locationAvailable, and clear pendingSettingsTask so a later start can check again. If the handler failed to clear the field, no further check would ever start, so that reset is the part to get right. SwitchCallback is also being reused in other places with different constructor arguments, so I still need to confirm that the overload taking the manager and the listener behaves as described.

The test continues after the removal scenario. It disables the GPS provider on the shadow system location manager, restarts through updateAndStartLocationWithPermissionCheck and idles the main looper. It then asserts that the second recorded error is an ApiException with status code 6, that isLocationAvailable() reads false, and that pendingSettingsTask is back to null.